The native news webview (viewType hmas_native_news_webview) renders only when it is handed the page content directly. Flutter pages often have just a news id. Given only that id, the view should fetch the article detail from the news API itself and render it through its template, so callers don't have to supply the content.

When the view is created with ready content, the existing test already shows a headline appearing in the HogeWebView's loaded data. What is missing is a path for params that carry nothing but an id. For that I need the platform view factory to see an id without content, request the news detail endpoint (hmas/news/detail with the id as a query parameter), and feed the response into the same template used for inline content. Reusing that template keeps both entry points rendering identically. I don't want a second rendering path. The fetch is asynchronous, so the view must load its data once the response arrives, not at creation time.

For the test I create view 8 with params holding only an id of "7". Then I idle the main looper in a loop with a ten-second deadline until lastLoadDataWithBaseURL is set. After that I assert two things: LocalBackend received a GET whose path starts with the detail URL for id 7, and the rendered data contains "bar-headed geese". The fixture data probably needs that text served by LocalBackend for this id, which I still need to check.